The event class that screens use to tell each other to update is named `EvenUpdate`, which is a typo of "Event". It is the only one of the `Event*` event types spelled that way, so it looks wrong and is easy to mistype. Rename it consistently across the app without changing behaviour.

In this fragment the class only comes in through the import from `com.draletix.utils.event` and through the `postNormal(EvenUpdate(2))` call that runs after every accepted answer tap. The class itself is declared next to `EventNextTheory` and the other events, and it keeps the same shape: `msg` plus an optional `value`. Subscribers in the home, example, history and vocal-detail screens pick it up through `@Subscribe` methods. The fix is a plain rename of the class to `EventUpdate`. I am not keeping a typealias for the old name, because every use is inside the project and a stale alias would keep the typo alive.

The bus dispatches on the parameter type, so every subscriber and every poster has to switch together, or events stop being delivered. Subscriber parameter names, a method name like `onEvenUpdate`, and comments should be tidied as well. The payload must stay exactly the same, `EventUpdate(2)` here. A test should confirm that msg 1 posted from the intro screen still resets the home title to "TOEIC". Other files probably reference the class too and still need a search.